The module assemblies, including the inbox one, still build against the old assembly and registry API: the ModuleAssembly interface and the DefinitionKind enum. That API is being replaced across the app by a shared one, and modules left on it drift from the rest. Inbox should move to the new API with every registration behaving as it does now.

InboxAssembly implements ModuleAssembly. Its registerServices does nothing. In registerProviders it registers three things on the Registry. The first is a ViewModel provider qualified by InboxViewModel::class.java. The second is a feature factory under InboxFeature.key that builds a new InboxFragment on each call. The third is an InboxRepository provider keyed by Unit. The first and third pass DefinitionKind.PROVIDER. The codebase is moving to AssemblyCallback from app.assembly and to Lifetime from container.registry. Other assemblies, such as ImageServiceAssembly and InterestsAssembly, follow that same pattern, so inbox follows it too rather than wrapping the old names or aliasing imports.

This is a mechanical rename. I swap the interface and the two imports, then replace DefinitionKind.PROVIDER with Lifetime.PROVIDER. I keep the method names registerServices and registerProviders, and I keep the Registry import from registry. I still need to check that AssemblyCallback declares those two methods with these exact signatures. None of the qualifiers or factories change. A test should resolve ViewModel by the InboxViewModel class, and should confirm that InboxRepository still comes back as a fresh instance on every lookup.